Several names in the VAT regime registo and the table classes around it are misleading. The array holding the six regime codes is named as if it had seven. A local in the update handler reuses the name of the class's page reference while holding a different page. Update handlers name the previous-value parameter `x`. One lookup method on the local-investments data has a misspelled name. Other locals are named after things they do not hold. I want names that say what each thing is, with no change in behaviour, so the VAT and table logic is easier to read and change safely.

In `CBRegisto_RegimeIva`, start-up returns early when `PAG` is null. It then builds the "regime_iva" option group from an array called `opt7`, which holds exactly six codes, "0" through "5", matched in order to the six regime checkboxes. Inside `on_update`, a local also named `PAG` is declared with type `Frame_PG11_CaractOperacao` and filled from `getPage("PG11_CaractOperacao")`. It shadows the `PAG` used at start-up, which is probably this registo's own page. Anyone reading `PAG.showIVA = ...` has to work out which page is meant. The problem is purely naming: the count in `opt7` is wrong, and the local's name collides with the other reference.

I rename the array to `opt6` and the local to `PAG11`, which matches the page it fetches. The shadowing is the real hazard. If I miss one use inside `on_update`, it silently binds to the outer `PAG` instead of failing. So every assignment, null check and `showIVA` write in the "inscrito" branch and in both regime branches has to move to `PAG11`. The regime logic stays as it is. For codes other than "1", "2" and "3", `showIVA` goes false when the page exists. Otherwise it starts true, follows `forfetaria` equal to "0", and is forced false when `entidade` is "1". The same `updateUI` calls follow each time. The "inscrito" branch still dereferences the page without a null check, as its comment says. That deserves its own look and is not part of a rename.

I could also fold the redundant `showIVA = true` assignments together while I'm here. I won't, because that mixes a logic edit into a naming pass and makes review harder.

The same cleanup runs through the `CBTabela` subclasses. The fourth `on_update` parameter becomes `old`, since it carries the prior value. Parameter names don't affect overriding, so the `@Override`-annotated methods keep matching the base, but I should check the base declaration for consistency. Misleading locals change too: `vegetacao` and `tipo_prep` in the infrastructure filter, `adubo` and `dataPG3`, and `l`/`o` in `countLocaisForOperacao`. In `ProcuraAccao`, the parameter and its javadoc go from `accao` to `local`. The one rename that crosses files is `getEspeciePricipalDeLocal` to `getEspeciePrincipalDeLocal`. Its declaration and every caller, not only the one in `CBTabela_PremioRendimento`, must change together, or the build breaks.

Since nothing should behave differently, tests should pin current behaviour. Regime codes "1" to "3", with `forfetaria` "0" and `entidade` not "1", should leave the PG11 page's `showIVA` true. Any other regime code, a non-"0" `forfetaria`, or `entidade` "1" should leave it false. Ticking "inscrito" should set it false. The six checkboxes should still map to "0" through "5" in order. Choosing a local in the premium table should still copy that local's main species into the row.